In the accounts service, a few local variables and parameters have names that don't match what they hold. The provider passed to the update callback is named `result`, and so is the provider created in the update handler, even though it is an `AccountProvider` that gets configured and refreshed. The string taken from a pending command is named `extra`, which says nothing about what it is. Anyone reading the update flow has to work out what these actually are. I'd like them renamed to describe their contents, with no change in behaviour.

Right now `onProviderUpdated` takes an `AccountProvider` named `result`. It reads the account from it, saves the account, and passes it to `ErrorLog.buildReport` when report storage is on. In `handleMessage`, a `String extra` is set from `command.getCommand()` when there is a pending command and reset to null otherwise. Further down, `RepositoryManager.createProvider` returns a value also called `result`. The code sets the account, `setLogin(extra)`, the listener and `refresh()` on it. None of these names is wrong in a way that breaks anything. They just mislead: "result" suggests the outcome of an operation, not a provider we are about to drive. "extra" hides that the value is the external command text that ends up in `setLogin`.

I'll rename both provider variables to `provider` and the string to `externalCommand`. I'm keeping the uses of `setLogin` and the pending-command accessors untouched. Whether passing the command into `setLogin` is the right mapping is a separate question. Changing it here would mix a behaviour change into what should be a pure rename. The name `externalCommand` at least makes that odd pairing visible to the next reader.

Each variable is local or a parameter, so the renames stay inside this class. The overridden method's parameter name doesn't affect the `ProviderListener` contract. I need to catch every occurrence in each scope. That means the null-reset branch and the declaration before the try for the command string, and the report call in the callback. Any missed occurrence would fail to compile, so the compiler acts as the check. No new test is needed: existing update and alert behaviour should pass unchanged, and a build plus the current suite pins it down.